The diary screen's Java composables in `DiaryScreenKt` do not compile, because several values carry the wrong declared types. That blocks the build and stops Kotlin code in the diary feature from calling `DiaryScreen`, `FilterChip`, `DiaryFilterChips` and `DiaryGridCell`. The file needs to type-check cleanly while keeping the same behavior: the themed screen, the chip styling, and the remembered "all" click handler.

Three spots in `DiaryScreenKt` have type mismatches. `DiaryScreen` passes the result of `f_2.A(composer, -1383618328, …)` straight into `ThemeKt.AppTheme`, whose content parameter is probably typed as a `kotlin.jvm.functions.Function2`, while `f_2.A` returns something less specific. `FilterChip` declares its weight local as `androidx.compose.ui.text.font.n_2`, but the place it goes into probably expects a `FontWeight`. `DiaryFilterChips` stores the composer's empty sentinel `i_2.a` in a local typed as `androidx.compose.foundation.lazy.layout.b_2`, which is probably not that constant's real type. The name `n_2` is unclear to me, so I'm going by what each use site needs rather than what the name suggests.

The smallest fix is to correct types at those points and leave everything else alone. I'll cast at the `AppTheme` call and declare the weight as `FontWeight`. Since `composer.J()` returns `Object` and the check is only a reference comparison, typing `empty` as `Object` is enough. Changing `AppTheme`'s or `f_2.A`'s signatures instead would spread into other callers. The new Kotlin caller casts its function and composer arguments to `v6.c_2`, `v6.a_2` and `j_2`, so those parameter types have to stay as they are. A test should check three things: the module compiles, the chip uses the bold weight only when `selected` is true, and the "all" click lambda is created again only when `invalidAll` holds or the slot is still empty.